The reminder list screen is out of step with the shared helpers the rest of the app now uses. It still calls an older network-availability check and a utility time-zone lookup, and it flips the daily-reminder flag through a setter-style call on the reminder model. The other screens are moving to one network check and to the device's default time-zone id. This screen should do the same so the project builds and every screen agrees. Offline dialogs, deletes, edits, toggles and the time zone sent to the server should keep working as before.

Today ReminderListActivity guards loadReminders, deleteReminder, updateReminder and updateReminderAt with NetworkUtils.isNetworkAvailable. If that returns false, each shows an error dialog through AndroidUtility.showAlertDialog. When it builds reminder data outside the toggle path, it fills the time-zone field from AndroidUtility.getCurrentTimeZone(). In the toggle handler it finds the reminder whose id matches the event and calls set_daily_remainder_on(isDailyOn) on it before telling the server.

The neighbouring screens are being aligned on one set of helpers. SetReminderActivity moves to NetworkUtils.isNetworkConnected, AndroidUtility.formatTo24Hour and TimeZone.getDefault().id, and it reads is_daily_remainder_on as a property instead of calling a method. The alert screens also switch to isNetworkConnected. The old entry points used here are probably going away or being renamed as part of that cleanup, so this file has to follow or it will not compile. The model change in particular means the setter-style call has to become a plain assignment to is_daily_remainder_on.

I will use isNetworkConnected in all four guarded paths rather than keep a local wrapper around the old name. Having every screen call the same check is the point of the cleanup. A second name would just bring the divergence back. For the time zone I will read java.util.TimeZone.getDefault().id directly, as SetReminderActivity now does, instead of keeping a utility indirection. That means importing TimeZone here. formatTo24Hour is already used in this file, so nothing changes there. The toggle keeps its safe call, remainder?.is_daily_remainder_on = isDailyOn, so a missing match is still a no-op, as it is now.

Two things need a look. First, I need to confirm that isNetworkConnected has the same meaning as isNetworkAvailable. If one reports "a network exists" and the other "connected", the offline dialogs could start appearing at different times, most likely around transitional network states. Second, I need to confirm that getCurrentTimeZone returned an IANA-style id and not an offset string or display name. If it did not, the server would now receive a different format from TimeZone.getDefault().id. I should also check that the reminder model really exposes is_daily_remainder_on as a mutable property. And any other callers of the removed helpers, outside the files I am touching, still need a sweep.

A test should pin down a few behaviours. With no connection, each of load, delete, update and updateReminderAt shows the error dialog and makes no request. The UpdateReminder built from the list carries TimeZone.getDefault().id. This is easy to check by setting a known default zone in the test. Toggling a reminder updates the flag on the matching entry in notificationEvents before the request goes out, and leaves other entries alone. Toggling an id that is not in the list must not crash.